The test client shows raw translation keys such as "gui.valkyrien_space_war.centroid_mode" instead of English text, so the mod's English language file is not what players actually see. The client should load the mod's en_us texts, and the fake thruster screen test should click the button by its visible label.

Right now the fake thruster test finds the centroid button by its raw key, "gui.valkyrien_space_war.centroid_mode". That only works because the client in the tests has no language loaded for the mod and falls back to printing keys. Other tests have the same problem: chat tips, tooltips and screen labels are all checked as bare keys. Once en_us is the client's language, this button renders as "Centroid Mode", and the step has to click that label. The same reasoning updates the riveter, wrench, servo joint, P2P connector, vector thruster and projectile tests to match their English strings.

In this test the only step that changes is the button click. The numeric fields ("5", "6") are clicked by id, and the channel and value assertions stay as they are. A separate language test should check that every registered block, item, entity, key mapping and input name has text. Otherwise a missing entry would come back as a bare key that no other test notices.